Turning app statistics on or off sometimes stops taking effect once the app has been running for a while. The stats on/off switch should keep working for the whole lifetime of the process, so the user's choice is always honoured.

During app setup I create a StatsConfigClient as a local, give it a PrefsStatsStorage backed by the configurator's preferences, and presumably register it with the event bus so it can react to the stats switch. After setup returns, nothing keeps a strong reference to that local. If the bus holds its consumers weakly, as I believe it does, the garbage collector can reclaim the client at any time. After that, toggling stats quietly does nothing. This explains why the bug is intermittent and depends on timing.

The smallest fix follows a pattern this application class already uses. It keeps echoClient, appLevelEventConsumers and tapShareEvenConsumer in nullable fields. I'll add a statsConfigClient field, assign the client to it right after construction, and leave a comment explaining why the field exists so nobody removes it as unused. Changing the bus to hold consumers strongly would affect every consumer, so I won't do that. A test should register the client, force a GC, fire the stats-toggle event, and check that the stored preference changes.